Our test host can only start the stock NdInput service, so there is no way to check how the IME behaves when the installed package lacks the library's asset. We want tests to be able to start a variant service, such as one whose assets are empty, and then check that typing still works.

Today ImeHost.start() always passes NdInput.class to Robolectric.setupService. It makes the app's data folder, then wires up the input and candidates views and looks up mRootView. Tests that want to change one piece of the service's surroundings, such as overriding getAssets to return an empty AssetManager, have no way in. The simplest fix is an overload that takes a Class extending NdInput and runs the same setup. The old no-argument start delegates to it with NdInput.class, so existing callers keep working. I prefer this over a flag or hook inside ImeHost because a subclass can override any method the service calls, and the host stays generic.

One point to keep in mind is that the variant has to be a public static class, so that Robolectric can create it. A test can first start the normal service so the library is in place under the data folder. It can then start the asset-less subclass and type "6 4 c1", pinning down that it still commits a single character. The library-copy fix lives in other files, and its own test covers copying from a stream that reads in pieces.